The test harness's verifyReturnValue compares launch-pad proxy results against bare numbers such as 0, 1 and 3. If the proxy's result codes ever shift, the messages quietly go wrong. The harness should match results by their named meaning, in step with the proxy implementation.

Right now verifyReturnValue switches on literal integers. It treats 0 as "Executed successfully", 1 as "Login verification failed" and 3 as "Please set valid UUID/Serial", and sends anything else to the default branch. Nothing ties these numbers to what the proxy actually returns, so the mapping is only an assumption. The proxy implementation is moving its no-response notify from 0 to ILaunchPadProxy.LAUNCHPAD_PROXY_SUCCESSFUL, so the test should key its cases off the same interface constants.

I'll replace each case label with ILaunchPadProxy.LAUNCHPAD_PROXY_SUCCESSFUL, LAUNCHPAD_PROXY_ERROR_LOGIN_INVALID and LAUNCHPAD_PROXY_ERROR_SETID_NOT_CALLED, and leave the messages and the default branch alone. Case labels have to be compile-time constants, so I should check that these are constant ints and that no two share a value. I should also check that the numbers match the old ones, because otherwise the behaviour changes, not just the readability. A test should confirm that each named code still produces its own dialog and that an unlisted value still reaches the default branch.